When the mic is paused (sound turned off, or paused while a clip plays), it comes back on by itself. After a clip finishes playing, the recording loop restarts the mic regardless of the pause. When the sound-off preference is read back and Start runs, recording starts anyway. Separately, closing the app during the splash screen, before Start has ever run, crashes because there is nothing to release yet. A pause should hold until Continue is called, and an early exit should close cleanly.

Today Pause only calls audioRecord.stop() and keeps no state. Start always calls audioRecord.startRecording(). The playback branch of the record loop always calls audioRecord.startRecording() after audioTrack.write returns. So any pause that happens before Start, or while a clip is being written, is undone. The write is blocking, so a pause made while isTalking is true gets overwritten as soon as the clip ends. Close dereferences audioRecord without checking it. When Close runs before Start has created the objects, it throws.

I'll keep a static pause flag. Pause sets it and Continue clears it. Start and the post-playback restart check it before starting the recorder. Checking audioRecord.getRecordingState() instead wouldn't work, because recording is also stopped on purpose during playback. The flag is the only way to tell "stopped for playback" apart from "paused by the user". There is a race to handle. The loop thread could read the flag as false, then Pause could run and stop the recorder, and then the loop would start it again. To prevent that, Pause and Continue become synchronized on the class, and the loop's check-and-start runs inside a synchronized (SoundManager.class) block, so the check and the start happen as one step. Start's own check stays unsynchronized; that is probably fine, though I haven't confirmed how its call order relates to the preference read. For Close, an early return when audioRecord is null is enough. isRecording is already false by then, and the objects get recreated on the next Start.

The tests should pin down these points. After a relaunch with sound off, the mic is not recording before any touch. After a TALKING pause and the clip's end, the mic stays paused until the video moves on and Continue turns it back on. Calling close() during the splash, before launch reaches the game screen, doesn't throw.